PunAuthDialog is hard to read because its parameters and locals have meaningless names such as i10, i11, function0 and shapeTextView2. The constructors take a count and an optional submit callback, and the default-argument constructor takes a bit mask, but nothing in the signatures says so. Rename these parameters and locals to say what they hold: the count, the onSubmit callback, the mask and the submit button. Behaviour must stay exactly the same. The point is that the next person to change this dialog can follow it without tracing every value back through the code.

PunAuthDialog has two constructors. The main one takes an Activity, an int stored in the count field and a nullable Function0 stored in onSubmit. The default-argument one takes an extra int mask and a DefaultConstructorMarker, and passes null for the callback when bit 2 (value 4) of the mask is set. The static onSubmitClick handler reads onSubmit into a local, invokes it if it is non-null, and then dismisses the dialog either way. In the setup code, a positive count shows btnSubmit and anything else hides it. That branch uses two separate locals, shapeTextView and shapeTextView2, for the same view.

The trouble is only naming. i10 is the count, i11 is the default mask, and function0 is the submit callback. The locals are named after their types instead of their roles, so a reader has to match each one to a field by hand. The fix is to rename them to the fields they feed: count, onSubmit, mask and btnSubmit. The btnSubmit local can share one name in both branches because each declaration lives in its own block. The string passed to checkNotNullExpressionValue is already "btnSubmit", so the new local name matches the message. Renaming the parameter in the main constructor to count and onSubmit means the assignments need the explicit this., which they already have.

I am deliberately not touching the logic. That covers the mask test (mask & 4), the null check before invoke, the dismiss after submit, the count > 0 branch, the String.valueOf formatting, and the AutoSize density call in the constructor. Parameter and local names never appear in the bytecode signatures, so callers of either constructor or of onSubmitClick are unaffected. The "context" literal in checkNotNullParameter for the activity stays as it is. Changing it would only alter the message text, which is outside the scope of a rename.

Other classes use the same default-argument pattern with an i10 mask, such as IntegerHolder, HomeCategoryProvider and PartnerAddEvent. Those should get the same mask naming so the convention is consistent across the codebase. A test only needs to confirm that behaviour is unchanged. It should check that setting bit 2 in the mask yields a null onSubmit, that clicking submit calls the callback and dismisses, and that a count of zero or less hides the button.